When the pay log is dumped for Samsung Members, the local log file is deleted even if copying it into the dump folder failed. That loses the only copy of the log. The local log should be removed only after a successful copy.

Right now the Samsung Members branch loops over the single-element array holding Log. It copies each file into the folder with streams, then calls setLogPermissions on the destination. Any exception is caught and printed, and the loop carries on. After the loop, Log.delete() runs unconditionally. If the stream copy throws, or the permission call fails, the local log is still deleted. The method returns the folder URI anyway, so the caller gets an empty or partial folder and the source is gone.

I'll track success with a local flag. It gets set only after setLogPermissions returns inside the try, and deletion is gated on it. Because of short-circuiting, Log.delete() is skipped entirely when the copy fails, and ret logs false. Since the array has one element, a single flag is enough. If more files were added, deleting only Log would need per-file tracking.

A test should make the copy fail, for example with an unwritable destination, and check that the local log still exists. A second test should check that a successful copy deletes it.